Several screens in the ad SDK, including the full-screen video ad screen, carry leftover noise: view casts that are no longer needed, a needless boxing call when a consumed ad is dropped from its cache, a redundant cast on the ad callback, and an unused import. The code should read cleanly with no redundant casts or conversions. Behaviour must stay exactly as it is.

In FullVideoActivity, onCreate reads the cached AdData for adId and then drops the entry with fullVideoAdCache.remove(Integer.valueOf(adId)). It casts adData.callBack to VideoAdCallBack before assigning it to videoAdCallBack, and casts the skip button lookup to TextView. With the generic findViewById that newer SDKs provide, the view casts add nothing, so I remove them here and in BaseVideoActivity, SplashAdView and AppDetailActivity. That depends on the compile SDK exposing the generic signature, which I still need to check. The callBack cast only goes away cleanly if the declared type of AdData.callBack can already be assigned to the field's type, so I have to confirm that too. Once that cast is gone, the VideoAdCallBack import is unused.

Passing adId straight to remove is the one edit that needs real care. If fullVideoAdCache is a map keyed by Integer, as the nativeAdCache use in AppDetailActivity suggests, autoboxing gives the same call. If it were a List, remove(int) would remove by index instead, so I'll check its declared type. A test should pin down that a launched ad is consumed exactly once and that the skip, time and close views still bind.